PackageUtils builds its app-store intents from the raw action string "android.intent.action.VIEW". This is easy to mistype and hard to grep for, and it doesn't match how other code refers to framework constants. The intents should use the SDK's named view action, with no change in behaviour.

In PackageUtils, goToAppMarket builds a market:// details URI from the application's package name and wraps it in an Intent whose action is the literal "android.intent.action.VIEW". Further down, where a matching store package is found, marketIntent is created the same way and then given an explicit ComponentName. Both places hand-spell a value that the SDK already exposes as Intent.ACTION_VIEW. A typo there would still compile and would only show up as a failed resolve at runtime. I'll swap both literals for Intent.ACTION_VIEW. Intent is already used for FLAG_ACTIVITY_NEW_TASK, so no new import is needed.

This fits the nearby cleanup in DialogToast, where a magic int 1 is being replaced with Toast.LENGTH_LONG. The value is identical, so the flags, the component, the URI and the error path that falls back to the web all stay as they are. A test only needs to assert that both intents carry Intent.ACTION_VIEW and the expected URI. I'll also grep the rest of the project for other hand-written action strings.